The settings job tests do not match what the app really receives, and they leave the PDF viewer unchecked. When a test adds a newer release to the update feed, that release goes to the end of the list. The real feed lists the newest release first, so these tests can pass or fail for the wrong reason.

Separately, nothing confirms that opening a letter shows that letter in the PDF viewer with the default watermark over it. We want the feed fixture to follow the real order, and a check that the viewer gets the right file and watermark text.

The helper that seeds a newer release parses a release with VersionNumber 2 and appends it to the "Releases" array in the seed's "update" object. Appending puts it after the existing entry. The real feed lists the newest release first, and the update check probably depends on that order. If so, the fixture describes a feed the server never sends, and any test about a newer release is checking the wrong situation.

Gson's JsonArray gives me no easy way to insert at the front. So I build a new array with the new release first, add all the existing releases after it, and put that array back under "Releases". I could make the app sort releases by version or date instead. But the task is to make the fixture match the real feed, not to change how the app reads it. I am adding a short comment saying the feed lists the newest release first, so nobody changes it back to a plain append.

The existing letter test only checks that PDFViewerActivity starts and that the temp file holds the PDF bytes. It says nothing about what the viewer itself shows. The new test writes "%PDF-1.4 letter" to the letter's temp file using the writable variant, getTempFile(app, true). It builds the view intent with createViewIntent and HAS_FULL_ACCESS, launches PDFViewerActivity, and finds the PdfViewerFragment by its tag "tag_pdf_viewer_fragment;". The trailing semicolon in that tag is unusual, but the tag has to match exactly.

The test then pins down two things. First, the fragment's "key_uri" argument must point to the same path as getTempFile(app, false), the file the earlier test reads back. Second, the watermark view's text must equal KeyProvider.getDefaultWatermarkText(app). The new SettingsActivity import is probably for another test in this class. I still need to check that Uri and KeyProvider are already imported in this file.